Inside getConnectedWiFiInfo, the DHCP details are held in a variable called info2, right next to info, which holds the WifiInfo. At a glance it is hard to tell which object feeds "wlan_ip", "netmask", "gateway" and "dns" and which feeds "ip", "mac" and "rssi". Give the variable a descriptive name so the method is easier to read and safer to edit. The values sent to JavaScript must stay exactly the same.

Right now getConnectedWiFiInfo gets a WifiInfo from wm.getConnectionInfo() and a DhcpInfo from wm.getDhcpInfo(), and stores them in info and info2. The numbered name says nothing about what info2 holds. Anyone reading the four putString calls for wlan_ip, netmask, gateway and dns has to go back to the declaration to learn they come from DHCP and not from the connection info. I am renaming it to dhcpInfo so the source is clear where it is used. I considered also renaming info to wifiInfo, but it is used in many more places, including the SDK-gated block. The ambiguity really sits with the DHCP object, so I am keeping this change small.

Behaviour has to stay identical. The same fields are read from the same DhcpInfo object, they go through intIP2StringIP, and the map keys do not change. The rename is local to this method. If other places in the file were changed along with it, those edits still need their own look. One thing I am leaving alone: only info is null-checked, and dhcpInfo is dereferenced inside that check, as info2 was. A test only has to confirm that the returned map still holds wlan_ip, netmask, gateway and dns with the same values as before.